The status servlet has several small maintenance problems that make it misleading to read and to operate. The check for a failed status query compares against a hard-coded "error" string instead of the sentinel that the surrounding comment names. The visit-ID padding helper wraps a plain concatenation in a formatting call that does nothing. Two bulk lookup methods name a local array as if it were a parameter. Worst, a database failure in the Assist lookup is logged under the address server's logger, so operators look in the wrong place. Please tidy these up without changing any results.

In the single-visit lookup, the raw status from the query is copied into lStatus[0] and then cleared to null when it equals the literal "error". The comment just above says a failed query yields the ERROR_STRING sentinel. So the check and the value it guards are tied together only by a matching spelling. If the sentinel ever changes, failed lookups would quietly come back as the text "error" or whatever the new value is, instead of as no status. Comparing against ERROR_STRING itself keeps the producer and the check in step. ERROR_STRING probably holds "error" today, so this should not change behaviour, but I want to confirm its value before treating it as a pure refactor.

The helper that builds the SU identifier returns String.format("%s", …) around a concatenation of the padded proposal, an optional '0', and the visit ID. Formatting a single string with "%s" returns that same string, so the call only costs time and hides what is happening. I return the concatenation directly. The char '0' is still added into a String expression, so it still appears as the character 0 and not its numeric code. The documented example of 123 and "A" giving "001230A" still holds, and so do proposals longer than five digits.

Both lookupAllSuStatus and lookupAllSuStatusForProp declare a local String[] named iVisitIDs. Elsewhere in this class the i prefix marks parameters (iPropID, iVisitID) and the l prefix marks locals (lResult, lMessages, lResultString). In these methods a reader can easily take the visit array for an input, especially since iPropID sits next to it. I rename it to lVisitIDs in both methods: the declaration, the assignment from getVisitsForProp, the array sizing, the loop bounds, the lookupSuStatus calls, and the first slot of each pair or triple. That covers every use, so the rename should not change the output order or contents. The -01 error return in the catch blocks does not use the array and stays as it is.

The catch for SQLException, JDOMException and IOException around the Assist connection work logs through java.util.logging.Logger.getLogger(AddressServerImpl.class.getName()). That is almost certainly a copy from the address servlet. It sends this servlet's failures to another component's logger, so filters and handlers set up for the status server miss them. I switch it to the class's own logger field, which the rest of the file already uses, and leave the level, the null message and the exception the same. The catch still sets fAssistConnection to null. I should check whether anything else still refers to AddressServerImpl once that reference is gone, and drop any import that is no longer needed.

I am deliberately leaving the shared Su_Status.ERROR message mutation and the overall lookup flow alone. Those are behavioural questions outside a tidy-up, and mixing them in would make the review harder. The nearby servlets are getting the same kind of cleanup in parallel, such as indentation, diamond operators and a clearer method name, so this keeps the style consistent across them.

For tests, I want cases that pin the observable results. A status query that returns the sentinel should give a null status. The SU identifier should come out as "001230A" for 123 and "A", and longer proposals and two-character visits should pass through unchanged. The bulk lookups should still return visit IDs, status names and, where relevant, messages in getVisitsForProp order. If practical, a log-capture test should check that an Assist lookup failure is recorded under this servlet's logger and not the address server's.